The hand-written view injector classes, MagazineTileHolder's among them, expose only static inject and reset methods. ButterKnife's lookup-by-class-name needs an instance that it can call through its injector interface. Until the injectors offer that, binding these views does not work the way the library expects.

Today MagazineTileHolder$$ViewInjector is a plain class with static inject(Finder, MagazineTileHolder, Object) and static reset(MagazineTileHolder). The comment in the file says ButterKnife finds this class by its name. Its lookup probably instantiates the class and calls it through butterknife.ButterKnife.Injector<T>. A class with only static methods that implements nothing cannot be used that way. The fix is to make the class implement Injector<MagazineTileHolder> and drop static from both methods. The field assignments to image, title, icon and type, and the nulling in reset, stay the same.

I could leave static helpers in place and add a wrapper, but that duplicates code for no gain. The same conversion applies to every sibling injector, such as PostItemPhone, SectionHeaderView, MainActivity and the rest. Any code that calls these methods statically needs a look. A test should check that ButterKnife.inject on a MagazineTileHolder fills all four fields and that reset nulls them.